The local in getTimesTenConnectionVersion is called `major`, but it often holds a combined version code such as the 11g or 11gR2 constant rather than a major number. The misleading name invites mistakes. It should be named for what it holds, and behaviour must not change.

getTimesTenConnectionVersion starts a local called `major` at 0. When there is a connection and Product.isRaptor() is false, it reads the product version from the metadata. For major 11 it stores TimesTenDatabase.TIMESTEN11gR2_VERSION if the minor is at least 2, and TIMESTEN11g_VERSION otherwise. For any other major it stores the major unchanged. Any SQLException or Throwable is swallowed, so the method returns 0. For 11 the returned value is not a major number at all, which collides with the separate `databaseMajor` local and is easy to misread. I am renaming the local to `version`, which matches the method name and the javadoc, and leaving the logic and return paths alone.

This is a pure rename, so every branch must return the same values as before. Existing tests, if any, should already cover the 11.2, 11.1, other-major and null-connection cases. Related builders and the DDL generator are getting similar naming cleanups, and none of them changes an interface.